The start command's play run prints the screen right after the game starts, before any step runs, and then at each "print" step and at the end. That first print is noise. Only explicit "print" steps and the final state should be printed, and the doc comment should say so.

Today play() calls TestGame.start() and then print() straight away, before it loops over the ';'-separated steps from the "play" property. Every run therefore dumps whatever is on screen at startup, which is usually just the main menu. That drowns the output the user asked for with "print" and at the end. If someone wants the opening state, they can put "print" as the first step, so the automatic print adds nothing.

The fix is to drop the print() call after TestGame.start() and update the Javadoc so it no longer says it prints "at the start". The step parsing stays as it is, and so does the final print, which I assume happens after the loop. An empty "play" property still yields one empty step from split, and that path should be left alone. A quick check is that running with "-Dplay=print" prints the screen exactly twice, once for the step and once at the end.